The card registration fragment no longer compiles. Its imports point at an error type and a `showError` helper that are no longer at those locations. Several dialog, listener and formatter names used in its body do not resolve, and it reads a CSP error off the register-card exception. The screen should build and behave as before, with its body untouched.

At present the fragment imports `errors.CspError` and `v4.showError`. The body also refers to `inject` and to several helper types: a notice dialog, an info dialog, and callbacks and validation handlers for the card number, expiry, security code and card holder. None of these resolve under those names. The error codes now live in `errors.ErrorCodes`. The helpers exist as `CvvLockedDialog`, `CardCvvDescriptionDialog`, `CvvChangedListener`, `ExpiryDateFormatter`, `PaymentMethodListener`, `PhoneNumberFormatter`, `PropertyChangeForwarder` and `ValidityRefreshListener`. I could rename every use in the body, but import aliases keep the change in one block and leave the body alone. So `ErrorCodes` is imported as `CspError`, each helper gets the name the body expects, and `showError` and `inject` come from `app.error` and `app.payment`.

Some of these pairings look odd, such as `PhoneNumberFormatter` acting as the card-number handler. I still need to check that each aliased class really has the constructor and callbacks the fragment calls on it. Alongside this, `CspRegisterCardException` gains a `cspError` getter that returns `card`, so the fragment's error handling compiles. A test should pin down that a register-card failure still shows the error dialog for the right code.